When a user runs a new search before the previous one has returned, the older request keeps running. Its results can arrive late and overwrite the newer ones, so the screen shows stale results. Only the latest search should deliver results.

Right now, each call to the search method builds a `fetchSearchResults` chain and adds its subscription to the shared `disposables` composite. Nothing stops an earlier subscription when a new search begins. Both requests stay live, and whichever finishes last wins in `handleSuccess` or `handleError`. That is a race, and a slow first query can replace the results of a faster second one. I don't want to call `disposables.clear()`, because the composite probably holds other subscriptions owned by this ViewModel. I also don't want to swap the whole composite out. Instead I'll keep a reference to the current search subscription. Before adding a new one, I'll call `disposables.remove(it)` on it, which both disposes it and drops it from the composite.

On the first search the reference is null, and the `let` skips the removal. Removing a subscription that has already completed is harmless. A disposed request won't call `handleSuccess` or `handleError` at all. The new chain's `doOnSubscribe` posts LOADING again, so the loading state should still be correct. A test should fire two searches where the first one emits after the second. It should then check that only the second result reaches `items`, and that the first request's error never reaches `errorLiveData`.